The PDF screen's loading indicator stays up after the document has opened. Page changes are not reported back to the screen in a way it uses. Once the PDF from the "url" extra is shown, the loading dialog should close, so the user can read without an overlay.

Today ActivityActionListener, on receiving the stream for index 3, stores it in PDFActivity.pdfStream. It then wraps it in a PdfLoader with a StreamSource, sets swipeHorizontal false, autoSpacing true and defaultPage 0, and assigns the activity as onPageChangeListener. PDFActivity implements our own PdfViewListener, yet nothing in it dismisses the dialog that initViewAndEvents starts. So the spinner stays up. I will drop the PdfLoader/StreamSource wrapper and drive the PDFView's own builder instead: fromStream, the same three options, and onPageChange with the activity. PDFActivity then implements the library's OnPageChangeListener. Its onPageChanged calls dismissDialog, because the first page report means the document is on screen. This uses the view's native callback directly rather than adapting it through our own listener type.

The null checks on the stream and on viewDataBinding stay, so a failed fetch still leaves nothing loaded. That failure case probably still leaves the dialog open and needs a look. Other users of PdfLoader, StreamSource or PdfViewListener need checking before those can go. A test should confirm that loading a stream triggers onPageChanged once and dismisses the dialog, and that pages scroll vertically starting at page 0.